The simulated BLE peripheral used in tests records the app's characteristic writes, but it keeps no record of which characteristics the app has turned notifications or indications on for. A test cannot check that the app subscribed to, say, a blood-pressure measurement or a pairing notify characteristic before the device sends data. It should be able to check this.

SimulatedPeripheral sits between the app and the GATT callback. It keeps the app's writes in the public list `writes` and forwards each callback, including onDescriptorWrite, to the real callback `to`. Descriptor writes are how the app switches on notifications or indications, and nothing records them. Tests for the new simulated BP monitor and air purifier push data through notifyApp. Those tests probably want to assert, or wait for, the subscription before sending. Without a record they can only guess.

I'll add a public set of characteristic UUIDs, `subscribed`, and add the descriptor's characteristic UUID to it in onDescriptorWrite before forwarding. The callback may arrive on the simulated-radio thread while the test thread polls, so the set is concurrent (ConcurrentHashMap.newKeySet). Any descriptor write counts, whatever its value or status, so a disable write would also be recorded. That is acceptable for now. Tests should pin down that after onboarding, the measurement or pairing notify UUID is in the set.